The eye-rest time picker is not wired to the eye-rest setting. It opens on, and saves into, config values that the eye-rest timing probably does not read. So a parent who picks "30分钟" may still see the rest screen come at the old interval. The picker should open on the current eye-rest choice and save the new choice where the timing reads it, so the next rest comes after the chosen time. It should also keep its slide animation behaviour.

Today `EyeTimeSelect.initView` fills the `PickerView` from `AppConfig.timeOptions` and starts it at `AppConfig.timeIndex`. Confirm writes `getCurrentItem()` back into `timeIndex` and passes `timeOptions[timeIndex]` to `onTimeSelected`. The animation checks call `AppConfig.isFirstOpen()`. The eye-rest timing works from the `eye_time` preference behind `AppConfig.eyeTime`. Probably `timeIndex` is a separate value, which is why the choice never reaches the timer. I could keep `timeIndex` and copy it into `eyeTime` on confirm. That would leave two sources of truth that can drift. So the dialog will read and write `AppConfig.eyeTime` directly and take its labels from `AppConfig.durationLabels`. It will use the `firstOpen` property and the Kotlin `currentItem` property in the form these members now take. The index is still saved before the callback runs, so callers see the new value.

One edge case still needs a look: tests reset `eyeTime` to -1 between runs, and I should check how `setItems` treats that starting index. Alongside this, the generated `DialogSelectEyeTimeBinding` has to look up the layout's real ids (`eye_time_cancle`, `eye_time_confirm`, `eye_time_picker`, `eye_time_root`, `eye_time_title`) so inflating it finds the picker.

A test should start from `eyeTime = 1` and turn the wheel one row from "20分钟" to "30分钟", then confirm. It should assert the callback got "30分钟", the dialog is gone, and `eye_time` holds 2. Then it should check that `EyeshieldActivity` has not started after 21 minutes but has started after 10 more.